The Fritz!Box connection path has no end-to-end GUI test, unlike the BBox2, and its login reply can come out wrong when the MD5 digest starts with zero bytes. Cover the Fritz!Box flow the way the BBox2 is covered, and get that reply right.

ConnectBBoxTest carries its own helpers. text finds a JLabel by name and reads it on the EDT. connect finds tabPanel, passwordField and modemField, clicks bboxButton, selects tab 0, fills in the password and 127.0.0.1, then clicks connectButton. A Fritz!Box test needs the same steps with fritzButton and a stub address that includes a port. Copying them would mean two copies to keep in sync. So I am moving both into Gui, with connect taking the type button and the address as parameters. The BBox test then delegates to them and drops its JTextField import, and the new Fritz test reuses them.

The Fritz flow also exposes a fault in FritzHelper.getResponse. BigInteger.toString(16) drops leading zeros, so a digest that starts with zero bytes gives a reply shorter than 32 hex digits. Formatting with %032x keeps the zeros. A unit test should pin a reply whose digest has leading zeros. The GUI test should check the displayed line values and that a wrong password brings up the error dialog without changing the labels.